The DNP3 import/export classes are wired to FrameService, and their saver and importer hooks use names that do not match the shared row-import contracts. Connection, device and frame imports should go through the connection-level service and implement the contract methods, so the module compiles and imports are actually saved.

Dnp3DeviceEventHandler implements ModelSaver<Dnp3Device>, but its override is named handle, and it autowires a FrameService to call upsertDevice. Its siblings have the same pattern: process in the connection processor, handle in the frame handler, and persist in the importer. Those names probably no longer match the ModelSaver and AbstractSheetImporter methods (saveModel, prepareItem), so the @Override annotations break. The DNP3 service these classes should depend on is ConnectionService, not FrameService.

The narrow fix is to swap the injected type and rename handle to saveModel. I keep the field name deviceService and leave the upsertDevice argument expression as it is. The same swap is needed in every impexp class, including the search services' generic parameters and the variable reader's constructor. A test should show that an imported device row reaches upsertDevice through saveModel, and that the Spring context resolves ConnectionService with no FrameService bean present.